In the accept-order screen, the HTTP callbacks name their first argument `url`, yet it holds an integer request code compared against `ApiEndpoint.ACCEPT_ORDER.getCode()`. The misleading name makes it easy to confuse with an address. It should read as the request type, with no change in behaviour.

In `AcceptOrderActivity`, `onSuccess(int url, String result)` and `onError(int url)` both get an int that identifies which request finished. `onSuccess` compares it with `ApiEndpoint.ACCEPT_ORDER.getCode()` to decide whether to handle the accept-order reply. `onError` does not use it; it only dismisses the loading indicator and shows "操作失败". Calling that int `url` suggests a string address, which misleads anyone reading or extending the dispatch. I will rename it to `type` in both overrides and in the one comparison that reads it.

In Java, parameter names are not part of an override's signature, so `HttpCallback` and its callers need no change. The interface's own parameter name probably deserves a look so the naming stays consistent, but that is separate work. The parsing and toast logic inside the branch stays as it is. A test only needs to show that behaviour is unchanged: an accept-order code still reaches the branch, and `onError` still dismisses loading and shows the same toast.